From the PDF list, a user who has picked one PDF opens the search screen to add another one for merging. Today that search screen does not work: it does not list the other stored PDFs, typing does not filter them, and picking a result does not come back to the list. The search should show the remaining PDFs and filter them by name without regard to case. The pick made there should join the one already chosen, so that the user can go on to the merge screen with both.

The search-for-merge activity still uses the older names. Its result handler casts results to PdfModel and writes to recyclerSearch, emptyTvSearchGroup, mPdfList, pdfList/filteredPdfList and searchEt. The screen's binding, though, is ListPanelBinding, with listView, groupOne, groupTwo and extraBinding.quaternary/quinary/tertiary, and the adapter exposes allItems/visibleItems. The stored PDFs also come back as ImageItem from query 21. The view model comes from SwitchLambda(this, 1), the item callback is SearchItemClickCallback, and the done button is btnDoneTxt, where the binding has titleText. I also see that SearchTextWatcher has no branch for kind 0, so typing in the merge search never filters. I'll get the view model from Koin with getViewModel, use DispatchLambda for item clicks, and bind the search bar through AppBindings.bindSearchToolbar. Then I'll add a kind-0 watcher branch: it clears the icon tint and hides the cross when the query is empty, shows the cross otherwise, and always runs ListFilter(0, …). The other screens use the same helpers, so I'd rather reuse them than write a separate filter.

The test should store three PDFs, pick the third in AllPdfActivity, and open search through groupAnchors.secondButton. Search should show only the two unpicked PDFs. Typing "INV" should leave just invoice.pdf, which checks that matching ignores case. Clicking that row and then titleText should finish search. Back on the list, pendingCount should reach 2, and sideEffects should start MergePdfActivity.